Opening the "My paintings" popup breaks because its view binding does not match the popup's layout. The binding still expects a constraint-layout root with a content frame, a painting list, a spacer and an empty view. The layout instead has a frame-layout root holding a background view, a top space, a close-button frame, the local paintings list and a loading view. Binding therefore fails at runtime, either on a missing view ID or on the root type. The binding should match the layout so the popup opens, and code that shows it should get correctly typed handles to each of those views.

Today `ColorPopupMyPaintingsBinding.bind` looks up `content_frame`, `loading_view`, `painting_list`, `spacer` and `empty_view`, in that order. Lookup stops at the first ID that is missing and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, `bind` casts the root to `AutoConstraintLayout`. The popup's layout probably defines `v_bg`, `sp_top`, `fl_close`, `rv_local` and `loading_view` under an `AutoFrameLayout` root. If so, binding against it dies on the first lookup, because `content_frame` is not there. Even if the IDs happened to line up, the root cast would fail. The class has drifted from its layout, and the fix is to make it mirror that layout again.

I could simply rename the lookups and leave the rest of the class alone. The public constructor is the weak point, though. The old Javadoc on it already admits that `emptyView` is a plain `View`, so any view in that slot compiles, and only argument order keeps the fields correct. With the new set of two `AutoFrameLayout`s, a `Space`, a plain `View` and others, the same risk applies. I'm making the constructor private so the only way in is `inflate` or `bind`, which resolve each field by ID. That is what a generated view binding looks like, and it removes the hand-wiring hazard rather than documenting it.

The fields become `vBg`, `spTop`, `flClose`, `rvLocal` and `loadingView`, with a private `rootView`. `getRoot` returns `AutoFrameLayout` instead of `View`, which is a legal covariant override of `ViewBinding.getRoot`. Callers then get the frame type without casting. The lookup order follows the layout: background, top space, close frame, list, loading view. That order decides which ID the exception names when several are missing. The `AutoConstraintLayout` import goes away, and the imports get sorted. The sibling `ColorPopupEditNicknameBinding` is being moved to the same root type and the same `vBg`/`spTop`/`flClose` naming, so the two popups stay consistent.

The `inflate` overloads keep their contract. They inflate `R.layout.color_popup_my_paintings` without attaching, add the view to the parent only when `attachToParent` is true, and then delegate to `bind`. The two-argument-free overload still passes a null parent with `false`.

Other code has to follow. Anything that reads `rootLayout`, `contentFrame`, `paintingList`, `spacer` or `emptyView` from this binding needs a look. The list is now `rvLocal`. A close handler probably belongs on `flClose`, and the new `fastClickListener` extension looks suited to that. Whatever used `emptyView` has no direct replacement here, so I need to check what the popup does for the empty state. Any place that constructs the binding directly with `new` will stop compiling once the constructor is private, and must switch to `inflate` or `bind`. I also need to confirm that the layout file really carries exactly these IDs and that its root is an `AutoFrameLayout`. Otherwise I would only be moving the failure somewhere else.

A test should inflate the real layout and assert several things. `bind` must succeed. All five fields must be non-null and of the declared types. `getRoot()` must be an `AutoFrameLayout` and the same instance that was inflated. When `attachToParent` is true, the root must end up as a child of the given parent. A layout variant missing `fl_close` should make `bind` throw the `NullPointerException` with the message naming that resource, which pins the lookup order and the message text.